The test harness can only reach a round through the resume path. Stroke Play, Tournament and Course Event have no coverage showing that a new round starts and reaches its first tee with the right game type, hole and golfers. Tests need a simple way to open a main-menu page, pick the course that ships on it, and quit back to the main menu between rounds, so that several modes can be checked in one test.

Today the Golfer harness can tell which menu page is up through atMenu, but moving the cursor is left to each test. ResumeTest does it by hand: it presses menu, waits for page 8, then presses "down" four times to reach Quit Round and fires. That blind count only works when the cursor starts at row 0. A test that plays several rounds one after another cannot rely on that, so I want cursor moves driven by the menu's own getFrameY. The row helper steps down or up until getFrameY matches the target row, capped at 20 presses so a row that does not exist cannot loop forever.

On top of row, setup opens a main-menu page and presses "right" on row 1 until settings.lastOwnedSlot is 1, at most 6 times. quit replaces ResumeTest's hand-written sequence, which then just calls it. Both keep the pause(1500) after the page appears, as the old code did. A new RoundsTest should use these to check Stroke Play, Tournament and Course Event: the game type, hole 1, the golfer count and the tee lie.